In the withdraw-account screen, the account list is emptied before a reload on pull-to-refresh, load-more, or returning with a successful result, but the adapter is not told about it. The list view can then be inconsistent with its data during the reload, which can cause display glitches or crashes. The visible list should match the data at all times.

Right now there are three places that call accounts.clear() and then initData(): the refresh listener, the load-more listener, and onActivityResult when resultCode is RESULT_OK. The comments explain why the clear happens: loading appends, and without it entries would repeat. The reload starts after a delay. Meanwhile accountAdapter still holds the old item count while its backing list is empty. A layout pass or a scroll in that window can then ask the adapter for positions that no longer exist. RecyclerView in particular reports an inconsistency in that case.

The simplest fix is to call accountAdapter.notifyDataSetChanged() right after each clear. Then the view shows the empty state immediately, and the append from initData probably notifies again once data arrives. I could move the clear and notify into a single helper, but three short call sites don't need one. A test should check that after a refresh, or after a RESULT_OK return, the adapter's count is zero before new data loads and then matches the loaded list with no duplicates.